In Arrow's _addHead, the segment length between the from point and the tip is held in a one-letter local, d. It sits beside dx, dy, tx, ty and ux, uy, and is easy to misread as another coordinate delta. Rename it so the arrowhead math reads clearly, with the drawn output unchanged.

_addHead takes dx and dy from tip minus from and sets d to the square root of their squared sum. It returns early when d is zero, so a zero-length segment adds no head. Otherwise it divides dx and dy by d to get the unit direction ux, uy, which orients the arrowhead built at the tip relative to the path's centre. The name d says nothing about what it holds, and next to dx and dy it looks like part of that pair. Renaming it to distance makes the guard and the normalisation self-explanatory.

The rename touches only the declaration, the zero check and the two divisions. The guard stays an exact comparison with zero. I do not widen it to a tolerance or merge it into the unit-vector step, because either would change behaviour and this is only a readability fix. d is a local, so nothing outside the method depends on it and existing output tests need no update.